Some dialogs build their presenter in getPresenter rather than in createPresenter, so it does not exist when the dialog is created. Callers and tests have to call getPresenter by hand before showing such a dialog, or its presenter is missing. Every dialog should have its presenter ready from construction on.

Today the BaseDialog constructor calls super and then stores whatever createPresenter returns. That works for dialogs that override createPresenter. Other subclasses, probably including InvitationMaleVideoDialog, make their presenter lazily inside getPresenter. For them nothing happens until someone calls getPresenter. The invitation test calls it explicitly right after constructing the dialog, which shows the gap. I will have the constructor call getPresenter right after createPresenter. Then both styles get their presenter before a subclass builds its views, and the manual call can go.

Converting every subclass to createPresenter would be cleaner but touches far more code. I only need to check that getPresenter on subclasses that use createPresenter just returns the stored field and does no harm. I also need to update the class comment.

The test should build the dialog, show an invitation without calling getPresenter first, and then check two things: refusing it reaches the backend, and accepting it answers the call.